Two problems affect the inbound tracking transactions client when responses go wrong. First, when the gpi service returns an error whose body is not valid JSON (empty, HTML from a proxy, truncated), the error handler fails while trying to read it. The caller then gets a parsing failure instead of the expected GpiException carrying the body and message. Second, the response-validation log lines print a literal "{0}" followed by the concatenated value instead of a formatted message. Error handling should always end in the intended exception, and the validation logs should read cleanly.

In both the returnInboundPayment and searchInboundPayments paths, the catch block for the API exception first logs the status and response body. It then asks the API client's JSON helper to deserialize e.getResponseBody() into ErrorMessage. It checks each field of the result for null and logs the ones that are present. The comment there says the handler always ends by throwing GpiException with the body and message. That promise only holds if deserialization succeeds. If the body is empty, is an HTML error page, or is otherwise malformed, the deserializer probably throws an unchecked exception. That exception escapes the handler before GpiException is built, so callers see a JSON parsing error instead of the domain exception they handle.

The fix is local to those two catch blocks. I declare errorMessage as null, wrap the deserialize call in a try, and catch RuntimeException. On failure I log that the error body could not be parsed, along with the parse exception's message, and carry on. The existing `if (errorMessage != null)` guard already skips the field logging when nothing was parsed, so control falls through to the GpiException as the comment intends. I catch RuntimeException rather than a specific Gson or Jackson type because I don't want to tie this code to the JSON library behind getJSON(). Any unchecked failure during parsing should degrade the same way. I considered checking the body for emptiness before parsing, but that only covers one case. A non-JSON body would still throw. The response body is already logged just above, so nothing diagnostic is lost when parsing fails.

The second problem is in the validation loops after a successful call. There are three of them: one over ReadIncomingCustomerPaymentTransactionsResponse2 and two over ReadIncomingCustomerPaymentTransactionsResponse1. They log "Business element: {0}" + value, which concatenates the value onto a message that still contains a literal {0}. The logger uses {} placeholders with varargs, so {0} is never substituted. I switch each call to the placeholder form and pass the value as an argument. That covers the property path, the invalid value, and the constraint message. The guard on getInvalidValue() being non-null stays as it is, and so do validate_response and what follows when it is false.

One edge case: the deserializer may return null for an empty body rather than throw. The existing null check already handles that. Another: the parse exception's getMessage() may itself be null. The placeholder form then just prints "null", which is acceptable. The two error-handling blocks are duplicated, so I have to apply the same change to both. A shared helper would be tidier, but I'll keep this change minimal and consistent with the file's current structure.

Nothing outside this class needs to change, since the method signatures and the thrown exception type stay the same. It may still be worth a look whether other client implementations in the project share the same deserialize-then-check pattern and the same {0} logging. That is a separate question for this change.

Tests should cover each operation with an API exception whose body is not valid JSON, for example plain text or an empty string. The test should assert that GpiException is thrown and that it carries the original body. A companion test with a well-formed error JSON should confirm the fields are still parsed and the same exception is thrown. For the logging fix, capturing log output in a validation-failure case and asserting that it contains no literal "{0}" would lock the behaviour in.